The API model classes in this package, AvailableCreditMobile among them, use unclear single-letter annotations such as i_2 and g_2 for JSON mapping. Readers cannot tell which keys they bind or whether an adapter is generated. These models should use the real, readable Moshi annotations so the JSON mapping is clear and easy to maintain.

Today AvailableCreditMobile is marked with i_2(generateAdapter = true), and its fields carry g_2(name = ...) for expiration_date, pill_text and tooltip_text. Going by the generateAdapter and name parameters, these are probably Moshi's JsonClass and Json, but the names say nothing. The matching AvailableCreditMobileJsonAdapter has the same problem with h_2, k_2, t_2 and c_2. I will switch to com.squareup.moshi.Json and JsonClass directly rather than add aliases, so the model reads like ordinary Moshi code. The JSON key names and the nullability of each field stay exactly as they are. The wallet property keeps no annotation, so it is still read from the "wallet" key.

The other models in the package, such as QuotaResponse, ContractList and UserInfo, import their annotations from tk instead of Yg, so they need the same treatment. The generated adapter has to move to JsonAdapter, JsonReader and Util at the same time. A test should pin down the wire behaviour. It should parse a payload that has all four keys. A missing expiration_date should leave the field null. A wallet that is absent or null should still fail to parse.